The notes service interface declares its return types and import with `c_2` from the rx package. That name is unclear and is not a standard RxJava type. Callers such as the sync adapter, and the rest of the notes data layer, work with plain RxJava types. The interface should return standard `Observable`s for every note and tag call, so the service compiles against RxJava and its results can be subscribed to in the usual way.

Today every call in `NoteService` returns `c_2<...>` imported from the rx package. That covers `getNotes`, `createNote`, `updateNote`, `deleteNote`, `getTags`, `createTag`, `updateTag` and `deleteTag`. It is unclear what `c_2` is meant to be. The sync adapter is moving to `.subscribe(new Subscriber<CreateResult>())` on `createNote`, and `NoteRepository` is moving to `Observable.just` and `toCompletable`, so the service has to hand out real `rx.Observable` values too. Otherwise those call sites do not line up. The fix is to swap the import to `rx.Observable` and change each return type. I am not wrapping the calls in another type, because Retrofit's RxJava adapter produces `Observable` directly. That adapter factory probably is already registered where the Retrofit instance is built, but it still needs a look.

I keep the scope to return types. The HTTP annotations, paths and query parameters stay as they are. This includes the repeated `with[]` query on `getNotes`, where a null argument is left out of the URL. The parameters of `updateTag` and `deleteTag` carry no `@Body` annotation, which Retrofit probably rejects when building those calls; that needs its own look rather than being folded in here. Every other user of `NoteService` has to switch any `c_2`-specific operators to their `Observable` names. A test should pin down that each method returns an `Observable` emitting the parsed result against a mock server, and that null `with[]` arguments are omitted from the request.